The location screen builds its first-point lookup and its target-location lookup on the `reactive.Flowable` type, using the `EmptyMaybe`, `CallableMaybe` and `MappedMaybe` helpers. Other screens, such as the account menu and payment handling, are moving off that type and the mapped-maybe helper onto the stream type that `FlowUtils.wrapFlowable` and `runSingle` are used with. This screen should move the same way so the whole codebase agrees on one stream type. Behaviour must not change: a waypoint that already has a location skips both lookups, and otherwise the point and address are looked up on subscribe.

Today `LocationScreen` checks whether `initialWaypoint` has a location. If it does, `targetSource` wraps `EmptyMaybe.INSTANCE` and `targetLocation` is `Flowable.just(this.initialWaypoint)`. If it does not, each lookup wraps a `CallableMaybe` around a `DataCallable`: index 0 for the point and index 1 for the location. The location result then goes through a `MappedMaybe` with `RouteHandler(10)` to become an address. Both variables are typed as `Flowable`, and that type and its helpers are what the sibling screens are dropping.

I want to replace each piece with its counterpart in the stream family the other files now use. The declarations become `d50.h_2`. The just-factory becomes `d50.h_2.j`, the same substitution made in the payment handler. The mapped operator becomes `o50.r_2`, as in the account menu, with the same trailing `1` argument. For the empty source and the callable source I use `o50.n_2.a` and `o50.f_2(dataCallable, 1)`. What the `1` flag on `o50.f_2` selects is unclear from its name. I need to confirm that it picks the callable-on-subscribe behaviour and not some other mode of that class. I would rather swap one for one than redesign the flow, because the comments describe the current semantics and the rest of the method (`filteredSource`, `pointSubject`, the later combining) should stay untouched.

Once the swap is done, the imports for `CallableMaybe`, `EmptyMaybe`, `MappedMaybe` and `Flowable` become unused and should go. The chain after `filteredSource` and the other consumers of `targetSource` and `targetLocation` still need a look. Anything that passes these into methods declared to take `Flowable` will fail to compile, so those signatures probably need the same change.

A test should pin down both branches. With a located waypoint, neither `DataCallable` runs, the source completes empty, and the location emits exactly `initialWaypoint`. Without a location, nothing is called until subscription. After subscribing, the point comes from callable 0 and the location from callable 1, mapped through `RouteHandler`. A null or empty lookup result should still complete without emitting, as before.